Several generated factories and providers each use their own provider interfaces, with method names such as getActivity, provide and obtain. The goal is to have them all use the standard javax.inject Provider contract with get(), so every binding is fetched the same way and the one-off interfaces can be dropped.

In WindDownComponentProvider, case 2 of the switch builds its dependencies by casting provider fields to small special-purpose types. For the activity it calls ActivityProvider.getActivity(), while its neighbours such as ConfigSource and ResourceProvider already use get(). Other classes have the same split. SwitchingProvider2 and AppSwitchingFactory also call getActivity(). ProviderFactory10 uses Provider5.provide() and Provider2.obtain(). CronetComponentProvider keeps Provider3 fields. Because of this, a caller cannot treat these objects as the ordinary injection Provider type.

My plan is to align ActivityProvider with the standard get() accessor and change each call site to match. I would rather do that than add adapter wrappers around the old interfaces, because it removes a layer instead of adding one. In this file the code becomes get() plus a javax.inject.Provider import. The dagger.Lazy, DoubleCheck and CoroutineScope imports come along with the rest of the shared set. ActivityProvider itself, and anything else that calls getActivity(), probably still need a look. Tests should check that case 2 still gets the same activity instance, and that any other ActivityProvider users still compile and behave the same.